The deal sheet in the chat screen mixes up the email and phone fields. Today the email label's hint goes onto the phone input, so the email input never gets its hint. Email validation checks whatever was typed as the phone number. Saving sends the phone text as both email and phone to the user-details update and to the deal request. A stored deal's email is loaded into the phone box. In edit mode the email box is never unlocked.

The email box should show its own hint, hold the deal's email, be validated as an email, be editable, and be sent as the email. This matters because agents currently cannot record a contact's email at all.

Every place in this dialog that should deal with the email input actually uses `binding.etDealPhone`. When the hints are localised, the `R.string.email` hint is written to `etDealPhone` and then overwritten two lines later by the phone hint. The binding's `etDealEmail` gets nothing.

The add-deal click handler and the `tvSaveBtn` handler both run the empty check and `Utils.isValidEmail` against the phone text. This means a real phone number fails as an invalid email. If the agent types an email into the phone box just to get past the check, that email then goes out in both arguments of `fuguActivity.editUserDetails`. The enable and focus blocks turn `etDealPhone` on twice and leave `etDealEmail` untouched. When a deal is loaded, `contactInfo[0].email[0].email` is placed into the phone box. When the request is built, the `"email"` entry of `emailArray` is filled from the phone text.

The cause is a single wrong view reference repeated across the file, not a logic error. The fix is to point each email-meant use at `etDealEmail` and leave the phone uses alone. I could instead collapse the duplicated enable lines into one phone enable, but that would leave the email box read-only in edit mode. The repeated pairs in both blocks were clearly meant to cover the two different fields, so I retarget the second pair rather than delete it.

Some edge cases need care. In the save-button path the first argument to `editUserDetails` must become the email text while the second stays the phone text. The add-deal path passes `false` with the same email-then-phone order, so it needs the same correction. The empty-to-"" guard in the JSON build keeps its shape and only reads from the email field. The existing guards on `contactInfo.size` and `email.size` still protect the prefill. A deal with no email simply leaves the email box empty instead of disturbing the phone box. I also need to make sure the phone prefill elsewhere in the loader still targets `etDealPhone`, so the two fields do not swap places the other way.

The chat activity now owns a nullable `dealInfo` and opens this sheet from `btnAddDeal`. Its `editUserDetails` receives email then phone, so after this fix the arguments match its parameters. I should still look at how that method uses each one, because it has probably been compensating for, or silently living with, duplicate phone values. The layout presumably already defines `etDealEmail`, since the binding has it. I should confirm that it is visible and has an email input type.

A test should open the chat and press the add-deal button. It should then type distinct values into the email and phone inputs. With an invalid email and a valid phone, it should assert the "*Please enter valid email" toast. With a valid email, the request stub should receive that email in the `"email"` entry and the phone in the phone array. For the edit path, it should seed a deal with a known email. It should then assert that `etDealEmail` shows that email and is enabled, and that `etDealPhone` does not contain it. Finally, it should check that saving forwards email and phone to the user-details update in that order.